Our LiveData helper `updateValue` does not say which thread the value is set on. Reading a call such as `loadState.updateValue(...)` in `MusicianListViewModel`, or the ones in the follow presenters, the settings delegate and the report menu, you cannot tell whether it is safe to call from a background callback or what ordering it guarantees. I want the helper's name to state its threading behaviour, with every caller across the app moved over to it. Nothing observable should change for observers. The point is that people stop guessing, or wrapping calls a second time, when they publish state from Rx or repository callbacks.

In this view model every piece of published state goes through `updateValue`. That covers `loadState` before and after the artist detail load, the error state from `postLoadError`, the combined `items` list, `artistItem`, `trackCount`, `playingState` and `followStatus`. Some of these run inside `CachedObservable` callbacks whose scheduler comes from `resolveScheduler()`, so the thread is not fixed. The helper has to cope with both the main thread and a worker thread, and that is probably what it does already. Its name just doesn't say so.

I considered going back to plain `value =` or `postValue` at each call site. `value =` would fail off the main thread. `postValue` always defers, even on the main thread, so `loadState.loaded()` and the `items` that `buildSections` publishes right after it could reach observers later than they do now. The helper keeps the current behaviour, so I only rename it. I want a name that says the value is set on the main thread. I'm not changing its logic, so the call order stays the same: loaded state, then play source, sections, follow status. The null guards on `artist` stay as they are.

The rename affects every caller. That includes `BaseFollowPresenter`, `FollowingPagePresenter`, `SettingDelegate` and `ReportMenuViewModel`, plus any other files that I still need to search. While I'm in these files I'm also tidying the `LoadState` factories that `CommentViewModel` and `ProfileViewModel` use. For tests I want two checks on the helper. When called on the main thread, the value should be readable right away. When called from a background thread, it should arrive on the main thread. Beyond that, the build should simply fail if any caller still uses the old name.